The language picker screen's continue handling lives in a separate click handler, and that handler cannot reach what it needs on the fragment. The view model, the navigation arguments, the ad controller, the adapter's selected item and the native ad event key are all private, or missing, or typed the wrong way. The handler needs to read the chosen language, save it, apply the locale and decide whether the user came from the splash screen. The screen should build and behave as before.

Right now FragmentLanguagePicker keeps languageViewModel, analytics, onboardingState and nativeLanguageEvent private. The click handler's language case, however, reaches into the fragment for the view model, the adapter's selected item, the args with fromSplash and the ad controller. It also unwraps some of them with .value as if they were Lazy, and reads an introViewModel that the fragment does not have. I'm making these members visible and pointing the handler at the real ones. languageViewModel and onboardingState can then be used directly. The fromSplash check reads onboardingState, and the warm-up before the intro case touches analytics. I'm also exposing the adapter as adapterLanguage and a navController accessor, so the handler can navigate without its own lookup.

The flow bodies in onViewCreated are currently written inline. The list collector calls languageAdapter.submitList, the current-language collector sets selectedLanguageCode before applying the locale, and the coroutine calls nativeLanguage with the event key. I'm moving each into a small collector or launcher object that takes the fragment. Other screens already hand work to helpers that take the fragment, the way IntroPageChangeListener now does. I still need to check that these helpers do exactly what the inline code did. The selected-code update must still run before setApplicationLocales, and the ad launch must stay inside viewLifecycleOwner.lifecycleScope so it is cancelled with the view.

One edge case: the navController accessor uses NavHostFragment.findNavController directly. Unlike the runCatching version in BaseFragment, it throws if the fragment is not hosted in a nav graph. Tests should cover three things. Submitting a list shows it. A current-language emission marks the item and applies the locale. Continue saves the selection and routes differently depending on fromSplash, including when no item is selected.